In the batch setting dialog on the edit-goods screen, using "set to all" for tiered (step) prices links the goods together. If I then change one goods' tier price, the same change appears in every other goods and in the template. Each goods should keep its own copy after "set to all", so that editing one goods' tiers leaves the others untouched.

Right now the mBtnSettingAll click handler gives each AddGoods a fresh ArrayList for PriceRule and then calls addAll(allPriceRules). Only the list is new. The PriceRule objects inside are the same instances for every goods and for allPriceRules. A step adapter probably writes edits straight into the PriceRule it shows, so an edit on one goods' row changes the shared object everywhere. The fix is to fill each goods' list with its own copies. I'll use CommonUtils.listDeepCopy(allPriceRules), which the project already has. I'd rather not write a field-by-field clone here. listDeepCopy probably serializes, so PriceRule still needs a check that it supports that, or the copy could fail at runtime. Each goods gets its own call, so the goods also don't share copies with each other. I'll update the comment to match. The adapter refresh after the click can stay as it is.

The test should set a template tier price of 33 and apply it to all goods. It should then change only the first goods' first tier to 35, save, and check that the stored Goods have first-tier prices of 35 and 33 in that order.